The Robolectric test sources read unevenly. Some helpers and casts spell out fully qualified class names inline, such as the AlertDialog cast and the BooleanSupplier parameter in StartApp. Class comments open with "Issue N:" labels, and several test methods carry "jobN_" prefixes. Please tidy these so the tests read as plain descriptions of behaviour. Nothing the tests check should change.

In StartApp, the operator-code step casts the latest dialog with the full androidx.appcompat.app.AlertDialog name before clicking its positive button. The waitFor helper also takes a fully qualified java.util.function.BooleanSupplier. Both types can just be imported. I'll add imports for androidx.appcompat.app.AlertDialog and java.util.function.BooleanSupplier and use the short names. The AlertDialog cast must stay the androidx one, not android.app.AlertDialog. The dialog comes from ShadowDialog.getLatestDialog(), and getButton is called on that appcompat type. Adding the import should cause no name clash, since Dialog is already referred to separately. Nothing in StartApp's logic changes: same waits, same 20000 ms timeout, same click.

The same cleanup applies to the sibling tests. DialpadTest's text helper gets an imported Activity. The "Issue N:" prefixes are dropped from the class Javadocs of SignupTest, RegistrationTest, MessagingTest and CallsTest. The "jobN_" prefixes are dropped from the CallsTest method names. In CallsTest, two methods both start with job7_. Their remaining names already differ, so removing the prefix leaves every name unique. No new test is needed. The check is that the suite compiles and every test still passes under its new name.